The fault problem list presenter starts a network request but never cancels it. If the screen is destroyed before the response arrives, the callback still runs against a torn-down presenter and keeps the subscriber alive. Leaving the screen should cancel any outstanding request.

Right now the load method shows loading and calls client.faultcodeList("0201").subscribe(new ProblemSubscriber()). It drops the returned Subscription. destroy() only nulls problemView. So an in-flight request still delivers onNext or onError to ProblemSubscriber after destroy. That leaks the presenter, and probably the view, until the call finishes. It also leans on null checks in the callbacks. The same pattern shows up in the other presenters, so I'm applying one consistent fix across them.

I'll keep a CompositeSubscription field, add each returned subscription to it, and call clear() at the start of destroy(). I'm using clear() rather than unsubscribe() because clear() keeps the composite reusable if the presenter is set up and loaded again. This presenter doesn't hide loading in destroy, and that stays as it is. A test should check that after destroy(), a pending emission from faultcodeList never reaches the view or the subscriber's callbacks.